Several payment screens each decide on their own whether a patient's document type allows medical-insurance payment. They do it by splitting the MEDICAL_INSURANCE_DOCUMENT_TYPE configuration value and looking for the card type in the pieces. These copies can drift apart. Every place should use one shared, consistent rule: the type must be non-empty and equal one of the configured codes.

In this fragment, checkInsuranceThenPay runs when an unpaid booking can use insurance. It reads the MEDICAL_INSURANCE_DOCUMENT_TYPE value and splits it on runs of characters that are not letters, digits or underscores. If the card type is empty or not in that list, it dismisses the progress indicator and shows the REMINDER_MEDICARE_DOCUMENT_TYPE_POP reminder. OtherRegisterListFragment, RegisterDetailActivity, SelfpayPendingDetailActivity and the Kotlin PatientInfoPresenter repeat the same regex and empty check, each phrased a little differently. I want to move that test into SysConfigCache, next to getConfigValue, as a single helper. It returns true only for a non-empty code that equals one of the split codes. Each call site then negates it or uses it as it needs. Putting it in SysConfigCache suits it because the helper is only about configuration lookup.

The behaviour must stay exactly the same. That includes a null card type, which the helper's empty check handles. Dropping the local variable and the Arrays import here leaves the dialog path unchanged.

A test should cover several cases: an empty code, a code that only partly matches, a code between separators like commas or spaces, and an exact match.